The book list adapter no longer builds against the list-row binding it uses. That binding now exposes its views under names that follow the row layout's product view ids, and its root as a plain field rather than a getter. The book list should show each book's name, description and image again, with the extra tap target still working.

Today `onBindViewHolder` writes the name into `nameText`, the HTML-parsed description into `priceText`, loads the image into `imageView`, and puts the `ProxyClickListener` on `detailText`. `BookViewHolder` passes `binding.getRoot().getRootView()` to its super constructor. The row binding now probably mirrors the layout ids (`tvProductName`, `tvProductPrice`, `imgProduct`, `tvProductRating`) and holds its root in a public `root` field. Other adapters are being moved the same way, such as `SubjectAdapter` to `binding.root` and `SearchBookAdapter` to `binding.card`, so this file just has to follow.

I map each old field to the view in the same place in the row and leave the bound content unchanged. The description still goes, via `Html.fromHtml`, into the view named for price. The proxy listener goes on the rating view. `getRootView()` on the root stays, because the row is inflated unattached and so it still returns the row itself. I need to check where `ListItemBinding` is built so that the view behind each field really is the one I mean. A test should bind a row and check the name text, the rendered description, the image target, and that tapping the rating view reaches the proxy listener.